The checkTikuVersion request builds its JSON body by explicitly boxing the user id and subject id with Long.valueOf and Integer.valueOf. This is noisy and allocates wrappers for no reason. The request should send the same values, written plainly, with no change in behaviour.

Before calling checkTikuVersion, the presenter fills a JsonObject with the token, the user id from Setting and the subject id from the activity. The numeric fields are wrapped by hand in Long.valueOf and Integer.valueOf before they reach addProperty. addProperty takes a Number, so autoboxing would do the same work, and the wrapping only clutters the call. I'll pass the getter results straight in. This only keeps the same JSON if getUserId and getSubjectId really return primitive numbers. If either returned a String, valueOf would parse it, and passing it directly would change the JSON type from number to string. I still need to check those return types. The progress percentage in the subject detail activity has the same needless-wrapper pattern with Float.valueOf, so I'm tidying that to a primitive float cast at the same time.

A test should build the request body and assert that userId and subjectId come out as JSON numbers with the expected values.